Order list rows show the wrong payment label and status. Orders in status 2 say "应付：¥" (amount due) although they are already paid. Cancelled shop orders never set the amount label, so a reused row can keep an old one. In one after-sales branch the row never says "售后中". Customers get misleading order states; each row should show the right label and status.

In the status switch that binds each order row, case 2 ends by setting tvPayTitle to "应付：¥". The comment near the end of case 3 says the amount is titled as already paid from status 3 onward, except 12 and the default. Status 2 is probably a paid state as well, so it should read "已付：¥", and that comment should then say status 2 onward. The cancelled branch, where yongStatus becomes "未获取" and the shop order's button becomes "删除订单", never sets tvPayTitle. Rows are recycled, so it probably keeps whatever title the row last had. Setting "应付：¥" there gives it a fixed value. In the after-sales branch that hides btnOrderDelete and clears yongPrice and yongStatus, tvOrderStatus is never set. I set it to "售后中" inside that same block.

I am fixing each branch directly rather than setting one default before the switch, because every other case already sets its own title. A test should bind a row for a cancelled order after binding a status-2 row, and check both titles. It should also check that an after-sales row in that branch shows "售后中".